On the top-up screen, before any payment card is chosen, the primary button's label and its accessibility description are built from a format string even though there is no pay-button text yet. Until a card is picked, both should read plain "Pay", like the card form's pay button.

Right now the binding fills the primary button's text by passing topUpViewModel.payButtonText into the format string 2131951939. It fills the description with 2131951940, using the pay text run through HexCodec.joinChars, or an empty string when the text is null. Until a payment card is selected, payButtonText is null, so both strings are formatted around a missing value. The visible text gets a null argument and the description gets an empty one, so neither reads as a proper label. The fix is to fall back to the plain pay string 2131951918 in both places whenever payButtonText is null. The existing formatting stays as it is for the case where a card has been chosen.

I'm keeping the change in the two binding computations rather than giving payButtonText a default in the view model. That way the view model's null still means "no card". Both the text and the description need the fallback, or screen-reader users still hear a broken description. The blocks that set primaryButtonDescription and primaryButtonText to null are left as they are. A test should open the top-up screen and wait for the amounts to load. Before clicking, it should assert that the primary button's text equals credit_card_pay_button_description, which is probably the resource behind 2131951918.